The projection classes for comment types (gist comments, commit comments, issue comments and their fragment variants) cast the root to `ROOT` each time they build a nested child projection. These casts are unchecked, so they clutter the build with warnings and hide the type relationship that the generics should already express. Now that the root is carried as the proper type, the projection code should compile cleanly without these casts. Building queries through these projections must work exactly as before: the same fields, the same arguments, and the same root shared across the whole nested chain.

Every method in `GistCommentProjection` that steps into a nested object works the same way. `author`, `authorAssociation`, `editor`, `gist`, the three `userContentEdits` variants and `viewerCannotUpdateReasons` each create a child projection. They pass `this` as the parent and `(ROOT) this.getRoot()` as the root, register the child in `getFields()` under the field name, and in the argument overloads also append `InputArgument` entries to `getInputArguments()`. The cast on the root is the only awkward part. Everything else is plain bookkeeping that needs no change.

The cast is there because the compiler could not prove that the root was a `ROOT`. A cast to a type variable is unchecked, so every one of these call sites produces a warning. Across dozens of projection classes that adds up to a lot of noise. With the root typed through the base node's generics, which is probably already the case given the parallel edits in the fragment and commit-comment projections, `getRoot()` should already produce `ROOT` when called from a subclass parameterised on `ROOT`. The cast is then redundant, and removing it is enough. I still need to check that `BaseSubProjectionNode` really declares the return type that way, because if it does not, dropping the cast will fail to compile rather than silently change anything.

I am removing the casts at each call site. The other options the code suggests are a `@SuppressWarnings("unchecked")` on the class or a small private typed helper inside each projection. Suppression would hide real problems elsewhere in the class. A helper would just move the cast somewhere else and repeat it in every file. Letting the generic signature on the base carry the type is the only route that removes the unchecked operation instead of hiding it. Runtime behaviour should not change: `ROOT` erases, the same object is passed, and the child constructors receive identical arguments.

A few variants need attention so none are missed. `GistCommentProjection` has three shapes of `userContentEdits`: no arguments, literal arguments, and the `WithVariableReferences` overload that marks arguments as references with a `TypeName("String")`. All three build the child the same way and need the same edit. The related files use different layouts: some declare the child with `var` and explicit type arguments on the constructor, and in `CommitCommentProjection` the cast sits at the end of one line with `getRoot()` on the next. A plain search for the cast pattern could miss those split or reformatted cases, so I should search for every `getRoot()` call in the projection classes, not only for `(ROOT) this.getRoot()`.

Beyond this file, the same pattern appears across the other projection classes, including the gist and issue comment fragments and the commit comment projection. Each call site needs the same cleanup. If these classes come from a code generator template, that template probably needs the same edit so the casts do not return on the next regeneration. That still needs a look. Any hand-written classes that extend these projections should also be checked for their own casts.

A compile with `-Xlint:unchecked` should be the first check, and it should report no unchecked casts left in the projection package. A behavioural test should build a nested chain, for example a gist comment projection into `author`, into `gist`, and into `userContentEdits` with literal arguments. It should assert that each child's root is the same instance as the top-level root, and that calling back up through the parents returns correctly typed nodes. It should also confirm that the serialised query, including the `after`, `before`, `first` and `last` arguments and the variable-reference form, is unchanged.